Subclasses of InteractionDetector may return null from listInteractions, for example when an activity has nothing to track, but the detector assumes a list and crashes. A null result should simply mean "no interactions", so that nothing is scanned and no view counts as tracked.

Today InteractionDetector calls listInteractions(activity) in three places. The tree-scanning path passes the result straight to scanTree. isViewTracked and the method after it use the list directly; the existing comment even admits that a null list throws on size(). Nothing in the contract forces subclasses to return an empty list, so one that returns null crashes during a scan or during a tracked-view check.

I'd rather handle null at each call site than wrap listInteractions in a helper. The three uses differ: the scan just skips scanTree, while the two query methods return false before wrapping the view in ViewHierarchy. Returning false matches what an empty list would produce, since found starts out false. I'll rewrite the comment to describe this behavior. Tests should stub a subclass returning null and check that the scan runs without throwing and that both query methods return false.